The measurement classes carry bookkeeping that exists only so tests can inspect them. Assertions counts registered and initialized components, deep-link attempts and fetches. AppMeasurementImpl keeps every logged event name and parameter bundle. ServiceManager holds user properties, conditional properties, listeners, the screen and flush counts, and answers queries from them. This state grows for the life of the process and makes the runtime classes look like fakes. It should go, and MeasurementServiceTest should check only behaviour the runtime really exposes.

MeasurementServiceTest currently reads several of these internals. The deferred-deep-link test runs the retriever seven times and expects root.deepLinkFetches to be 5. The engagement test expects events.loggedNames to stay empty for a short exposure, then to be "_e", then "_e", "_e", "_ab". It also checks the "_et" values in events.loggedParams. The component test checks root.initializedComponents and root.registeredComponents. Once the counters and logged lists leave Assertions and AppMeasurementImpl, none of these assertions will compile. Each one has to go.

I could keep the counts through a spying subclass of Assertions or a mock, but that adds test scaffolding to put back what I am removing. I prefer to rely on what the code still exposes. For deep links, that is getStoredState().deferredDeepLinkRetrieved being true after the retries. For engagement, recordEngagement returns false at 10_800 after setTimes(10_000) and true at 12_500. After scheduling at 15_000 and idling the main looper for two seconds, the stored backgrounded flag should be true. For components, initialize leaves inits at zero on a ready component and throws IllegalStateException the second time. A waiting component throws from checkInitialized, and forceInitialize runs its init exactly once.

The Bundle import is no longer used and should go. Arrays may still be used elsewhere in the test, so that needs a look before I drop it. Looper and shadowOf are still needed for the idle. In the other classes, logEventInternal still returns early when measurement is disabled and otherwise only updates the timestamp. I should check that no other test still reads userProperties, loggedNames or the LoadedAd load helper.